When a deferred cloud sync fires while another sync is still running, the request is lost or collides with the one in progress. Any change that arrives during an ongoing sync should be picked up by exactly one follow-up sync once the current one completes, so local and cloud data don't drift apart.

Right now the delayed callback clears `pending` under the `CloudMgrImpl` lock and then calls `sync()` no matter what `status` is. If a sync is already in flight, `sync()` probably either refuses because the status isn't `CLOUD_IDLE` or starts a second overlapping run. Either way, the edits that scheduled this callback may never reach the cloud. I don't want to queue or block the callback. Instead I record the fact with a `resync` flag when `status` isn't `CLOUD_IDLE` and return. Then, in the completion path, right after `status` goes back to `CLOUD_IDLE`, I read and clear that flag under the lock and call `sync()` once if it was set.

Several triggers during one run collapse into a single follow-up, which is enough because a sync carries the whole current state. One caveat is that `status` is volatile but set outside the lock, so the check and the set aren't atomic. A narrow race is probably acceptable, but it needs a look. A test should start a sync, fire the deferred callback mid-run, and assert that exactly one extra sync follows completion.